The countdown close button view is hard to read and maintain. Its constructor and methods take parameters named i, j and str, the visibility check compares against a bare 0, and the constructor goes through throwaway locals and casts to find its child views. The public accessors carry an odd "M" prefix, and a static helper with a "$default" suffix and a bit-mask argument sits beside the real styling method. I want the class to read like ordinary hand-written Android code, with the same behaviour. Callers and readers should be able to tell from the names alone what each value means.

The view starts disabled, inflates its layout, and keeps an ImageView for the close icon and a TextView for the remaining time. startCountDown takes a count in seconds and builds a CountDownTimer that ticks once a second, but only when no timer exists yet. Each tick writes the remaining milliseconds, rounded to whole seconds with an "S" suffix, into the text view. applyCloseStyle stores the drawable for later and parses a colour string for the text. onWindowVisibilityChanged forces the timer to finish, then cancels and clears it, whenever the window is not visible. All of this works. The trouble is naming and noise, not logic.

The cause is that nothing says what the values are. In startCountDown, i is seconds, and j and j2 are the total duration and the interval. Inside onTick, a second j shadows the outer one and holds milliseconds until finished. In applyCloseStyle, str is a text colour. The visibility test uses 0 with a comment explaining that 0 means VISIBLE. I will rename these to seconds, millisUntilFinished, textColor, visibility and defStyleAttr. The timer arguments go inline, and the comparison uses View.VISIBLE. I keep the long cast on seconds * 1000 and update the doc comment to name the parameter, since the overflow concern is real.

The constructor can assign the child views straight from the generic findViewById, with no intermediate View locals and no casts. That depends on the compile SDK having the generic signature, which I should confirm. The accessors getMIvClose, getMTextView, getMCloseResId and setMCloseResId become getCloseImg, getTimeText, getCloseResId and setCloseResId, matching the field names. The setter will assign this.closeResId from a parameter of the same name, rather than from i.

I am deleting the static applyCloseStyle$default. It is a default-argument shim driven by a mask, where bit 2 swaps in "#ffffff". I could keep it and only rename it, or turn it into an overload with one argument. But a mask parameter makes no sense to a Java caller, and passing "#ffffff" explicitly is clearer at the call site. I do not yet know of any caller that needs a true overload. If the project search turns one up that keeps calling the shim, I will add a plain overload instead.

Because the getters and the static helper are public, the rest of the project has to change with them. Every call to getMIvClose, getMTextView, getMCloseResId, setMCloseResId and applyCloseStyle$default needs finding and updating. This very probably includes the anonymous timer's onFinish, which likely uses the close image and resId through the old getters. onTick already moves to getTimeText. Nearby files are getting the same treatment: meaningful catch-variable names and View.VISIBLE instead of 0. So this fits a wider readability pass.

Nothing should behave differently, so tests should lock down the current behaviour. Starting a countdown of N seconds should show rounded second labels such as 5S for 4980 ms. A second startCountDown while a timer exists must be ignored. Any non-VISIBLE window visibility should trigger the finish path and clear the timer so a new countdown can start. applyCloseStyle should still set the text colour, and it should still throw IllegalArgumentException for an unreadable colour string. The view should still start disabled.